In the store tab, tapping a monthly rental plan does not show the plan's books. The plan appears, but its book list stays empty even after the plan's books have been downloaded. Users need to see which books a subscription includes before they pick it. Tapping a plan should fill its book list with the plan's titles, and a shell test should check this with an online backend.

`MonthlyServiceView` builds an anonymous listener that handles the loading mask. As far as I can tell, it does not react when the plan's books finish downloading, so nothing refreshes `rvBooks` after the data arrives. `DownloadMonthlyServiceBooksListener` is built on the view and already has a `finishDownloadMonthlyServiceBook` that takes a `MonthlyService`. I would rather override that callback in the anonymous listener and delegate to a `DownloadMonthlyServiceBooksListener` built on `this@MonthlyServiceView` than copy its logic. That keeps one place that knows how to push a `MonthlyService`'s books into the adapter.

The data side is probably broken too. `MonthlyServiceRepo` calls `category.orEmpty()` before `queryServiceBooks` and `queryServiceGroupBooks`. So "no category chosen" reaches `BookDao` as an empty string, not null, and the category clause in the SQL likely then matches no books. I'll keep the category nullable all the way down. That means `BookDao.queryServiceBooks`, both `queryServiceGroupBooks` overloads and `queryServiceGroupBooksWithLimitSize` take `String?`.

The group path also passes `"%"` as `isTrial`. I'm making that parameter nullable as well, but the group queries feed it to a `LIKE :isTrial` clause. What a null value does there still needs a look before I rely on it. Other callers of these DAO methods should keep compiling, since widening the parameters to nullable only loosens them.

The test opens `HomeActivity` on `menu_store`. It waits until a `MonthlyServiceView` shows the plan tagged "SVC01", clicks that plan, then settles until the `BookAdapter` on `rvBooks` holds both "Mysteries" and "Novels". The assertion message prints the current titles so a failure is easy to read.